The XML import of licence-plate records stops partway through when an entry lacks a tag or has an empty element, such as an entry with no origin or state. Such records should still be imported with blank fields, so every entry reaches the database. The asset stream should also be closed after the import.

Today getValue takes the first element matching the tag, reads its child nodes, and returns the first child's value. If the tag is missing, item(0) is null. If the element is empty, the first child is null. Either way a NullPointerException is thrown and the whole import ends, so an entry like Y with no origin or state stops the import there. I want a missing or empty element to give an empty string instead. I will check the tag node and its first child for null, and use getFirstChild rather than going through getChildNodes. I choose this over catching the exception per record, because the rest of the record's fields should still be read. The InputStream from getAssets().open is not closed today, so I move it into try-with-resources, which closes it on success or error.

The test's expected count becomes 17: one entry per Bundesland plus Y with no origin and state. It should confirm that Y is stored with empty fields. DBHelper's cursors get closed in the same pass.